The RDL (fund account) screens cannot get their view models from the app's view-model module. The info screen, the registration form, the registration preview and the SMS-code confirmation screen have no definitions there, so they cannot obtain them the way every other screen does. Each of these four screens should get its view model from the module, built on the right API backends, so the RDL flow works end to end.

The Koin module currently defines one `viewModel` entry per screen and builds each from the `lender_retrofit` Retrofit instance or the `ApiRequestScope`. Nothing is defined for the RDL screens. `RdlInfoViewModel` now takes a `NewHopeApiService` directly as its first argument, not a repository wrapper, plus an `OpeningAccountBeRepository`. `RegistrationRdlViewModel` takes a `DataSource` wrapping the lender `ApiService` and also a `NewHopeApiService`. `PreviewRegistrationRdlViewModel` and `ConfirmOtpRdlViewModel` each take a nested `Repository` that wraps `NewHopeApiService`. So I need four definitions. Each creates the service from `get<Retrofit>(named("new_hope_retrofit"))`, and the registration data source creates its service from the lender Retrofit. I also need the four imports.

I could add a shared single for `NewHopeApiService`, but the existing entries create their service inline in each definition, so I keep that style. `OpeningAccountBeRepository` is constructed directly with no arguments. I should confirm it has a no-argument constructor, and that the module already imports `NewHopeApiService`, `OpeningAccountBeRepository` and `Retrofit`. I also need to confirm that a Retrofit qualified `new_hope_retrofit` is actually declared in a network module. If it isn't, resolution fails at runtime, not at compile time. A Koin module-check test, such as `checkModules` or `verify`, should pin this down. It should show that all four new definitions resolve, including the named Retrofit.